The loading dialog misbehaves across activities and repeated shows. A new show can be removed by an older pending hide or auto-hide. After switching activities, the overlay can keep views tied to a previous activity. Each show should appear reliably on the current activity, and old views should not be kept alive.

Today, showing the dialog calls removeCallbacks only for hideRunnable. That cancels the delayed 200 ms hide, but any other message or callback posted on mHandler survives, such as an auto-hide. An older auto-hide can then remove a freshly shown overlay. The fix is to call removeCallbacksAndMessages(null), which clears everything pending on this handler. I should check that nothing else posted on mHandler needs to survive a new show.

The other problem is that rootView is created once, from whichever activity was current, and reused. When the current activity changes, the cached rootView still holds the old activity as its context, and the hide runnable leaves decorView, rootView, tipsView and ib_load all set. So on show, if rootView's context is not the current activity, I detach it from its parent and drop it so it gets rebuilt. In hideRunnable I null all four fields after removing the view. A test should cover show after an activity switch, and a quick show right after hide while an auto-hide is pending.